The Salto and TLJ digital-key activities, plus at least one other activity, import `BaseMvpActivity` from the core view package under the alias `BaseActivity`. They should extend the project's shared base activity instead, so all screens sit on one consistent base class.

Right now this Salto activity pulls in `com.welravia.mainapp.core.view.viewcontrollers.activities.BaseMvpActivity` and renames it to `BaseActivity` with an import alias. The body then refers only to `BaseActivity`, so the alias hides which class is really the parent. The same aliased import appears in the TLJ digital-key activity and in another activity that uses `changeFragment`. Pointing the import at `base.BaseActivity` swaps the superclass without touching any class body. That is why I am changing the import rather than renaming references.

I still need to check that `base.BaseActivity` offers whatever these activities call or override from `BaseMvpActivity`. That probably includes lifecycle hooks, presenter wiring and fragment-switching helpers. If it lacks them, compilation will fail or behavior will change. A test should confirm that each activity still launches and switches between its key, Bluetooth and location fragments as before.